Part of the component framework has moved from the com.baidu.bainuo.component namespace to com.baidu.cyvoto.component. This file still imports parser, repository, context-view and monitor classes from the old packages, so it will not compile against the relocated framework. Its imports need to point at the new locations.

This file imports ComponentParser, CompPage, Component, ActionBar2, TipView, TipViewCallback and PageLoadMonitor from com.baidu.bainuo.component subpackages. Those framework classes now live under com.baidu.cyvoto.component, so the old imports no longer resolve. I'm not moving everything, though. CyvotoComponent and ServiceManager2 keep their bainuo paths, and so does com.baidu.tuan.core.util.Log. The neighbouring files being updated do the same: some classes, like CompRefreshButton and the pulltorefresh package, stay under bainuo.

So I'm rewriting only the seven imports whose classes have moved, and swapping the prefix without touching the rest of each path. I'm not using a blanket search-and-replace on "bainuo.component", because it would break the imports that stay put. Before I do this, I still want to confirm that each moved class really exists at its new path, including every import in the file beyond the ones I've looked at. The check is simply that the module compiles and that the screens using TipView and PageLoadMonitor behave as they did before.